The transition definitions class is hard to read. In the intro leave transition, local names don't match what they animate: the logo slide is called "leftSlideTrans" even though it slides from the top, the two button slides are "bottomSlideTrans3" and "bottomSlideTrans4", and the main card's slide is called "fadeOutTrans" though it is a slide. All three factory methods also store their result in a variable named "quizLeaveSet" just to return it on the next line. Please clean this up so each name says what it animates, with no change to behaviour, targets, interpolators or durations.

Right now getIntroLeaveTransition builds four Slide transitions. One targets R.id.dranoZoLogo with Gravity.TOP. Two target get_started_button and already_a_member_button with Gravity.BOTTOM. One targets the passed-in mainCardViewId with Gravity.BOTTOM and a DecelerateInterpolator. It also sets the dimmer view's alpha to 1.0f. It then combines the slides in a TransitionSet with ORDERING_TOGETHER, a listener for onTransitionEnd, and a 400 duration. forward and back each build a pair of slides with a 200 duration. All three assign the set to a local named quizLeaveSet and then return it.

The names are misleading. "leftSlideTrans" in the intro method is a top slide, and "fadeOutTrans" is not a fade. "bottomSlideTrans3/4" reads like leftovers from a numbering scheme that no longer exists. quizLeaveSet is wrong for the intro method and meaningless in forward and back. Someone changing the intro animation has to check each addTarget call to learn what a variable animates. I'll name each variable after its target: logoSlideTrans, getStartedSlideTrans, alreadyMemberSlideTrans and mainCardSlideTrans. I'll also return the TransitionSet builder chain directly instead of going through a temporary.

I considered naming by direction, such as topSlide and bottomSlide, since the forward and back methods do that with leftSlideTrans and rightSlideTrans. In the intro method, though, three slides share Gravity.BOTTOM, so direction doesn't tell them apart and would bring back numeric suffixes. Naming by target is the only scheme that stays unambiguous there. I'll leave the left/right names in forward and back alone. Those methods have only two slides each and their names likely match what they animate, though the Gravity values for those slides are worth a quick check.

The order of addTransition calls stays the same: main card, logo, get started, already a member. Every interpolator, gravity, target ID and duration stays as it is. So do the listener body and the dimmer alpha assignment. Returning the chained expression is safe because the chain already produces the TransitionSet that was being stored. Its last call is setDuration, which returns the TransitionSet in the variants I'd expect here. The method's declared return type is Transition, so nothing about the type changes. If the TransitionSet here were a support-library or AndroidX type whose setDuration returned something narrower or wider, the existing assignment would already have relied on it. The direct return is equally valid.

All the renamed names are local, so no callers are affected. The public static signatures of getIntroLeaveTransition, forward and back stay the same. I should check whether any other file depended on this class's behaviour, but the renames can't leak out of the methods.

No new behaviour needs testing. The useful check is that the structure of each returned transition is unchanged. A test can call each factory and assert that the result is a TransitionSet with ORDERING_TOGETHER and the expected duration: 400 for intro, 200 for forward and back. It should also assert the child count, four for intro and two for the others, and that each child Slide has the expected target IDs and slide edge in the same order. The intro test should confirm the dimmer view's alpha ends up at 1.0f after the call.